Tests in the Robolectric app suite leak into each other. When one test ends, its HTTP requests and RxJava work may still be in flight. Their answers land on the main looper while Robolectric is setting up the next test, before that test's app exists. A reply such as a sent message then reaches the next test's LiveDataBus. The Netty client's reconnect post can also be lost or misplaced in the same way. The result is flaky, order-dependent failures. Each test's teardown should not finish until that test's network and Rx work is fully settled.

Right now `resetProcess` closes the opened screens, closes the Netty channel, calls `NettyClient.closeInstance()`, and swaps `LiveDataBus.mLiveData` for a new HashMap. The existing comment on that swap explains it guards against a put racing `clear()`. That protects the map only at the moment of the swap. It does nothing about work that is still pending and posts its result later. The app runs requests through Retrofit and OkHttp, subscribes on RxJava's io scheduler, and observes on the main looper. So when teardown returns, a call can still be queued or running in OkHttp's dispatcher, or an Rx task can still be waiting. Robolectric drains the main looper while it sets up the next test, before that test's app is created. An answer that arrives then goes to the next test's bus.

To close that gap I need a way to tell when the app's async work is done. For Rx, I plan to install a schedule handler through `RxJavaPlugins.setScheduleHandler`. It wraps each scheduled task so that a static counter goes up when the task is scheduled and down in a finally block once it has run. I install it only when no handler is set yet, so repeated setUps don't stack wrappers. The counter is static for the same reason: the handler outlives a single test instance.

For HTTP, I reach into the `RetrofitClient` singleton's `retrofit` field using the existing `field` helper. From its `callFactory()` I take the OkHttp `Dispatcher` and watch `queuedCallsCount()` plus `runningCallsCount()`. There is an ordering subtlety here. An enqueued call schedules its Rx answer before it leaves the running set. So checking Rx first, then the dispatcher, then Rx again avoids a window where both look idle at their separate read times. I wait on this with the existing `idleUntil` helper, at the very start of teardown, before the windows are torn down. I prefer this to resetting the Rx schedulers or cancelling calls: cancelling would still post errors onto the looper, and it would change the app's behavior, not just wait for it.

The Netty side has its own race. `ClientHandler` posts a reconnect when the channel goes inactive. That happens before the channel deregisters, so `channel.close().await()` alone can return while the post is still pending. I poll `channel.isRegistered()` with short sleeps until it is false. That way the reconnect post lands in this test's queue, which Robolectric discards, and not in the next test's.

The comment above the map replacement no longer needs to carry the whole explanation, since the waiting now covers the main cause. I'll drop it and keep the `new HashMap<>()` assignment as is.

To check the fix, I'd run a test that sends a message and ends right away. The next test's bus should get no stale value, and no reconnect should be triggered there. Teardown should also not hang when there are no requests, because the counts start at zero.